The screens that gate actions on the real-name authentication status keep that status in a field called `autoStatus`. The name reads as if it meant "automatic" and not "authentication", even though it holds `getAuthStatus()` and is written back through `setAuthStatus`. The misleading name appears in MeActivity, FragmentMe and FragmentHomePos. New readers are left unsure whether it is a separate flag. The field should carry a name that says it is the auth status, consistently across all three screens. Nothing about how the status is fetched, stored or checked should change.

In MeActivity the field `autoStatus` starts as "". Once getData returns, it is set from `meInfoBean.getAuthStatus()`, with null mapped to "". That value is copied into the cached `LoginBean` through `setAuthStatus`. onClick then switches on it for `me_realname`, where "20" and "30" only toast and anything else opens the real-name flow. The supplementary-record entries `sb_addidrecord` and `sb_addliverecord` open only when it equals "30". Everything around the field says "auth", but the field itself says "auto". That is the whole problem: a naming slip and not a behaviour bug. FragmentMe and FragmentHomePos have the same field under the same name, so the slip is probably copied from one screen to the next.

I'm renaming it to `authStatus` in place, not replacing it with something else. The cached user info already holds the status, and FragmentHomePos's comment says its other gated entries read that cache. Switching MeActivity to read the cache would change when the status counts as known, because the field deliberately stays "" until getData returns, and an empty value routes the realname tap to the default branch. The rename keeps that timing exactly. The null-to-"" mapping also has to stay, because a switch on a null String throws. The Javadoc and inline comments already describe the status in neutral terms and only need to stay accurate. In FragmentHomePos one comment names the field directly, so it gets the new name too.

Since this is a private field, every read and write sits inside each class. Renaming all uses in the three files together should leave nothing dangling, though a quick search for `autoStatus` across the project is worth doing. No test should see any difference. A check could pin down that "", "20" and "30" still take the same onClick branches in each screen, and that the cached `LoginBean` still receives the same status value.